When a student's password contains characters that are special in form data, such as "#", the homework launch sends a broken login. The credentials are pasted raw into the URL-encoded POST body. They should be properly encoded so students with passwords like "Lighthouse#1" can open assignments and assessments.

Right now AssignmentFragment builds its form POST bodies by concatenating the raw userName and password into "j_username=...&j_password=...". A password like "Lighthouse#1" goes out literally. Any "&", "=", "+" or "%" in it would also corrupt the body or be decoded into something else on the server. The same pattern appears in the assignment launch, the student study launcher and the teacher branch. So I want one small helper that URL-encodes a form value. It will wrap URLEncoder.encode with UTF-8 and handle UnsupportedEncodingException. I'll apply it to both credential fields everywhere they're built.

While I'm in there, the SSO/SAML key checks compare strings with ==. I'll switch them to "".equals(...) so the non-SSO branch doesn't depend on string identity. The test should pin down that the posted body starts with "j_username=student1&j_password=Lighthouse%231&", with "#" encoded as %23. It should also still contain the landingPage value unchanged.